In the album photo screen, the Glide load for a photo copies the photo `ImageView` into a separate `final` alias. The listener callbacks then use that alias instead of the view itself. The alias adds nothing and makes the long-press save wiring harder to follow. Please remove it so the code refers to the view directly, with no change in behaviour.

When a photo URL is present, the code assigns `iv_photos` to a `final` local named `view2` and uses it inside the anonymous `RequestListener<Bitmap>`. On the failure path it clears the long-click listener. On success it sets the tag to `sp` and attaches the shared `onLongClickListener` that `showSaveImg` relies on. The load itself already goes `into(iv_photos)`, so both names refer to the same view. The alias is probably left over from needing a final local for capture in an anonymous class.

Before I drop it, I need to check how `iv_photos` is declared. If it is a local, it must be final or effectively final, or the callbacks will not compile. If it is a field that could be reassigned before Glide calls back, reading it in the callback could hit a different view than a captured local would, so I should confirm it is not reassigned. To test, long-press should offer saving after a successful load and do nothing after a failed one.